When a user taps compound letters in the grammar list, analytics records the events under the syllables names. This happens both when the user enters and when the user is shown the not-enough-coins alert. Compound letters engagement therefore can't be told apart from syllables engagement. It needs its own event names.

In the GrammarRVAdapter click handler, the compound letters branch does one of two things. If the user has enough points, it starts CompoundLettersActivity, deducts 5 points and logs an event. If not, it shows the coins shortage alert and logs an event. Both events go through FirebaseLogEventUtils.sendLog with the names "grammar_syllables_clicked_entered" and "grammar_syllables_clicked_no_coins". The description strings already say "compound letters", so the event names look copied from the syllables case and never renamed.

My fix is to rename the two events to "grammar_compound_clicked_entered" and "grammar_compound_clicked_no_coins". The descriptions, the points logic and the navigation stay as they are. A shared helper that builds names from the item type could look tempting, but it would touch every branch for a two-string correction. I still need to check that the syllables branch keeps its own names and that no other branch reuses these. Any dashboards built on the old names will probably need updating. A test could pin each branch to its event name.